The counter arithmetic and the stored-count writes in RateAppManager are private, so tests and other parts of the app cannot exercise or reuse them directly. We want this metric update logic reachable from outside the class so it can be verified and used on its own.

Right now applyOperation maps a RateMetricOperation to a new value by its ordinal. The comment lists add, subtract, restart and set; the visible branch for position 0 returns current + 1. saveCount writes the value into the default SharedPreferences under metric.preferenceName using apply(), so memory updates at once and disk catches up later. Both are private, so the only way to test them is through the whole manager flow. The simplest fix is to drop the private modifier from both rather than duplicate the logic in a helper or expose it through a wrapper. No other files change.

A test should pin down the result of each operation, especially the ordinal mapping, since reordering the enum would silently change behaviour. A saveCount test should read back the default preferences right after the call, which works because apply() updates memory immediately. Whether the sharedPreferences parameter is used anywhere still needs a look.